GridLayoutParams2 reads its row and column spans from a local attribute array, Styleables.layoutAttrs, and finishes its toString through StringBuilderUtil. Other classes in the project read the same spans from a separately defined array. Span attributes should come from the app's own generated resource styleable, so every grid child resolves spans the same way. The string output should go through the shared helper without changing.

Today the GridLayoutParams2 constructor calls obtainStyledAttributes with Styleables.layoutAttrs. It reads index 0 as the column span and index 1 as the row span, and clamps each with Math.max(1, getInt(i, -1)), so a missing or non-positive value becomes 1. toString ends by calling StringBuilderUtil.finishWithInt(sb, scale, "]"). GridLayoutParams3 does the same thing against its own array, Styleables.SPAN_ATTRS. Keeping two local copies that must match lets their order drift apart. I will point both at R.styleable.SpanGridChild, imported from com.mivivia.android.R, and keep the 0/1 indexes and the clamping as they are.

The risk is attribute order. The generated styleable sorts its attributes, so I still need to check that SpanGridChild lists the column span first and the row span second. If it does not, I should switch to the named index constants instead of 0 and 1. toString moves to HashUtils.finish, and I need to check that it produces the same text. A test should inflate a child with spans set, unset and zero, expect 1 wherever a value is missing or non-positive, and confirm the toString output.